In the planner list adapter, several names say something different from what they hold, which makes the code hard to follow. The helper that builds the "Target : …" text for the extrainfo field is called getDescription, even though there is a separate description view. deletePlan names its id parameter diaryId, and editPlan's diary_id parameter actually receives a plan name, which a comment has to explain. The names should match what the values are, with no change in behaviour.

The adapter binds holder.extrainfo using a private helper named getDescription. It returns "Target : " followed by AppCommon.getTimeString for the plan's date, with the month passed one higher. The holder also has a description view that is hidden with View.GONE in some cases, so the helper's name suggests the wrong field. deletePlan(String diaryId, …) passes that value to dh.deletePlan as the plan identifier, so "diary" is leftover wording. editPlan(String diary_id, String type) puts its argument into the bundle under CONSTANTS.MESSAGETYPE.DIARYNAME, and the comment there admits callers pass the plan name. That comment exists only because the parameter is misnamed.

I'll rename the helper to getExtraInfo and its one call site, rename the parameters to planId and planName, and drop the comment that the new name makes redundant. I'm leaving the DIARYNAME bundle key and the "Diary entry deleted" toast alone. Other code probably reads that key, and the toast is user-visible text, so changing either is a separate decision. The log adapter has the same misnamed helper, and I'm giving it the same name there for consistency. The helper is private, and parameter names don't affect callers, so nothing outside this file needs updating. Behaviour is unchanged. A check would only need to confirm that extrainfo still shows the "Target : " string and that edit and delete still pass the same values through.